The app still reaches its backend over plain http, including the WeChat binding request and the download link built for app updates in the settings screen. The backend endpoints should be used over https everywhere, so the settings screen has to follow suit.

In SettingPresenter, the WeChat bind call posts the user id and open_id to a hard-coded http address ending in user/addWx. The version check builds AndroidFilePath by putting an http host in front of data.url, which the server returns as a relative path. Both need the https scheme. The same literal sits in many other presenters, so this is one piece of a wider sweep across the app. A shared base-URL constant would be tidier, but that is a broader refactor. For now I keep each literal where it is and change only the scheme, with host and path left as they are.

One edge case is the update link. It only works if data.url stays relative. The component that downloads the file from AndroidFilePath also has to accept https, and that still needs a look. A test should check that the addWx request URL and the version file path both start with https, and that the rest of each path is unchanged.